Product detail lookups have nowhere to keep the store's details per product id in each per-type purchase cache, and the purchase and subscription code asks that cache whether a product is owned under names it does not answer to. Both caches need to support this so the billing flows work.

Today the per-type cache is a thin `PurchaseCache` subclass. It only exposes `storageKey`, `versionKey` and the `launchFlush` helper, and ownership is answered by the inherited suspend `hasPurchase`. The reworked `PurchaseManager` creates one cache for "inapp" and one for "subs", and the details callback writes a timestamped `ProductDetailsEntry` into the cache keyed by product id. The manager's `subscriptionCheck` and `inAppCheck` documentation also points callers at `isValid`. None of these exist on the cache yet.

I'll add a `ConcurrentHashMap` of entries, because detail results can probably arrive off the main thread while readers run in coroutines. I'll make `isOwned` and `isValid` delegate to `hasPurchase` rather than renaming it, since other callers probably still use that name. Each cache keeps its own map, and a second lookup for the same product overwrites the first. The entry's details list may be null. Tests should check that a details result lands in the right cache only, and that both new names agree with `hasPurchase` for owned and unowned ids.